Toasts and debug logging across the app, including the WeChat helper class ToolWeiChat, go through calls with unclear names (ToastUtils.w, ToastUtils.t, and a helper imported as f with method u). Nobody can tell what they do. They should use the utility library's ordinary short-toast, long-toast and info-log calls, so the code reads plainly and keeps working with the standard library.

Right now ToolWeiChat shows its "当前版本不支持拉起客服会话" and "您的设备未安装微信客户端" messages through ToastUtils.w, and logs the mini-program parameter JSON through f.u, imported from com.blankj.utilcode.util.f. These names are unclear and probably don't match the utility library's documented API. The same pattern repeats in other files, such as CommonUtil, the coupon and stock screens, and Category01Fragment, where ToastUtils.t also appears.

I'll map each call to its readable counterpart. ToastUtils.w becomes showShort, ToastUtils.t becomes showLong, and f.u becomes LogUtils.i, with the import swapped to match. I'm keeping the split between short and long toasts rather than folding everything into one. I'm also not adding a wrapper of my own. The library calls are already the right level, and a wrapper would just add another name to learn. Some call sites pass a tag first, like "znh" or "devlog", so those need LogUtils.i's two-argument form. The message text and the conditions stay the same. Every file that imports f has to change at once, or the build breaks. A quick check should confirm that the toasts still appear with the same text and that the parameter log still prints.